The ad row renderer and several other composables hold their Compose state as a project-local MutableValue type, even though that state is created with Compose's own mutableStateOf. This type mismatch makes the code confusing and brittle. All of these places should use the Compose runtime's MutableState directly. Behaviour must not change.

AdItemRowRenderer keeps a visibleState field of type MutableValue. It receives that field through its constructor and copies it into a local before passing it to composer2.changed, so that the remembered visibility callback is rebuilt when the state changes. Elsewhere the same kind of state is made with SnapshotStateKt.mutableStateOf or androidx.compose.runtime.f.e and then cast to MutableValue. Those casts only hold if the local type is the Compose MutableState under another name. Naming the real runtime interface removes that indirection and makes each cast match what the call actually returns.

A wrapper or adapter would add another layer for no gain, so I'll change the types in place instead. In this file that means the import, the field, the constructor parameter and the local. The callers that build the renderer, which probably include OverlayComposables and ViewEventEffect, have to move to MutableState at the same time, and so does ScreenVisibilityState's shared DEFAULT_SIZE_STATE. Imports that go unused afterwards should be dropped. A test should check that the remembered callback is still rebuilt when visibleState changes, and that reads and writes through getValue still behave the same.